In the public chat hall, coming back to the tab from another screen such as a user's profile reloads the message list, and each reload stacks another copy of the same messages. The list should show each message once no matter how often the tab reloads, so users stop seeing duplicates.

Right now `addMessages` in `BaseChatRoomMsgAdapter` calls `appendData`, so every delivery goes onto the end of whatever the adapter already holds. The tab probably refetches the first page, the newest messages, each time it resumes. That page goes in on top of the copy already there, and every pause and resume adds one more set of the same entries. The fix is to treat what `addMessages` receives as the complete first page and replace the contents with `setNewData`. Deduplicating by message id inside the append would also work, but it is more code and still grows the list every round. It also fits the caller's intent badly: the list never loads more at the bottom, and the comment on `setLoadMoreEnabled` says the flag only records the caller's choice.

The catch is that any caller that relies on `addMessages` to add live messages to an existing list would now wipe the older entries. I need to check the callers and make sure new incoming messages take a separate append path. I will update both javadoc comments to describe setting the whole page. The test should pause and resume the related screen twice, wait for the `SwipeRefreshLayout` to stop refreshing each time, and assert that the adapter still holds exactly one item.